The progress dialog's text is a separate class, StateText, whose doc comment says it duplicates TopBarContent kind 1 until TopBarContent is in the build. The whitelist screen also builds its top bar inline instead of through the shared top-bar pieces. I want one implementation of the progress text and a shared top bar.

StateText reads downloadProgress.value as a Number and draws a progress bar from that fraction. It then shows the fraction times 100, truncated to an int, as a percentage. Its doc comment calls it TopBarContent kind 1 under another name, kept only until TopBarContent is in the build. BrowserScreen passes a StateText(downloadProgress, 1) as the status dialog's text slot. The whitelist top bar now goes through MenuLambda, so TopBarContent has to handle kind 1 (progress) and kind 2 (the sort icon). That leaves StateText as dead duplication, and I delete it rather than keep two copies that could drift. MainSingletons and StateContent stay as they are.

BrowserScreen switches to TopBarContent(downloadProgress, 1). ToolbarActions gets the sort button, built with ThunkDispatcher 29 and TopBarContent kind 2 reading sortDescending. ToolbarState becomes an interface that AppListViewModel fills. The icon now names the order currently shown, not the order a tap gives. The whitelist test has to pin this down: its first click is on sort_ascending and its second on sort_descending, reversing the old order. The progress text is worth a look to confirm kind 1 still shows the bar and the percentage.